Three tests in the search history test class each open the newer search page the same way. They sign in with a phone number, start SearchKtActivity from the host, build the started activity, type a keyword into the input field and fire the search action. That four-step setup is copied word for word, with only the phone and keyword changing. The copies make the tests harder to read and easy to let drift apart. Each test should say only which user searches which keyword, and every test should still open the page exactly as the app does.

Right now three tests repeat the same opening sequence: theNewerSearchPagesShopsTabListsTheShopsOfAKeyword, theNewerSearchPageListsTheProductsOfAKeyword and theNewerSearchPagesHistoryIsDeletedOnceTheUserConfirms. Each one calls signIn with a distinct phone number, then SearchKtActivity.start(host, null). It takes shadowOf(host).nextStartedActivity and builds it with Robolectric.buildActivity(...).setup(). Finally it sets the et_input EditText's text and calls onEditorAction with IME_ACTION_SEARCH. Only the phone ("13900000591", "13900000292", "13900000617") and the keyword ("农场", "米", "毛巾") vary. The real subject of each test (the shops tab, the product results, the history deletion) sits below a block of boilerplate.

I'll pull that sequence into a private helper in the same class that takes the phone and the keyword and returns the SearchKtActivity. That matches the style already there, since the class has small helpers like results(page), revealText and idleUntil. A JUnit @Before isn't a good fit, because the inputs differ per test and other tests in the class probably open different pages. Parameterizing stays explicit and cheap. I'll give the helper a short doc comment saying that it opens the page the way the program does and then searches the keyword, so readers know it deliberately goes through SearchKtActivity.start rather than building the activity directly.

Order matters, so I'll keep it exactly. signIn comes before start, because the page may read login state when it is created. The intent captured from nextStartedActivity is consumed once per call, so each call of the helper starts and consumes its own intent. The helper returns right after firing the search action and does not wait. Callers keep doing their own waiting: results(page) for products, and idleUntil on the child fragments for the shops tab. This preserves the current timing behaviour instead of adding a hidden idle step.

No production code changes, and nothing outside this test class needs editing. The three tests should keep pinning down what they do today: the shops tab lists "鲜果农场", the product results reveal "五常稻花香米" and "东北大米", and history is cleared after confirmation. After the change I'll rerun them to confirm they behave the same.